The app has no single place at startup where it tells the network layer the app version and how to find the current login token. Because of that, the Flow-based request stack and the Retrofit client can end up on different servers or without the login token. The app needs one setup call made at launch that wires both stacks to the same backend and token. It also needs the service-lookup entry points that existing callers already use.

Right now ApiClient builds its okHttpClient with the basicParams ParamsInterceptor and caches Retrofit services per base URL through getService. ApiConfig is imported from e4, and nothing hands a token source to either ApiConfig or the interceptor. CoroutineHttp, which the Flow view models and the new BaseDataSource rely on, has to be pointed at a base URL and a client by someone, and today nothing does that. The cause of the problem is the missing wiring. I'll add init(versionCode, tokenProvider). It stores the provider on config.ApiConfig and on basicParams, calls setHeaders(versionCode, null), and gives CoroutineHttp ApiConfig.baseUrl along with this same okHttpClient. Both stacks then share one set of interceptors and one server. I use a provider lambda and not a fixed token string because the interceptor reads it on every request, so a login or logout takes effect without calling init again.

Callers elsewhere reach services through ApiClient.instance, create, create2, getApi and apiService. I'll add instance as ApiClient itself and each of the others as a thin alias over getService so they all share the serviceCache instead of each building its own Retrofit. The import moves from e4.ApiConfig to config.ApiConfig. Other files that reference e4.ApiConfig probably need the same move, and I still need to check them. A test should confirm two things. First, a blank or null token sends no Authorization header. Second, after init, CoroutineHttp uses the same base URL that ApiConfig resolves.